The splash screen keeps trying to fetch native ads once a second even after it has shown one. Every later ad it pulls is consumed by the splash screen, so none is left over for the main screen to display. Once the splash screen has shown an ad, it should stop asking for more.

Right now SplashActivity's ActivityHandler handles message 0 by calling tryShowAd and then reposting message 0 a second later no matter what happened. The poll therefore keeps running until onDestroy clears the handler. That means any ad that arrives during the countdown gets picked up by the splash screen. The fix is to repost only when tryShowAd reports that it showed nothing, so the first ad it shows ends the poll. I'm keying this on the boolean result in the handler instead of having showAd remove message 0. That keeps the stop condition in one place, and it still works if the message is already queued when the ad shows. I'll correct the comments in onCreate and in the handler so they describe this.

In AdsTest, after the first native ad ("Hello") is in the container, the test asks AdManager to load again. It then lets the countdown run through "Ad 5s | Skip" and "Ad 1s | Skip". At the end it asserts that AdManager.getNativeAd() is still non-null, which proves the splash screen left the later ad for the main screen. The blur view staying VISIBLE is still checked.